When a grid tile is recycled for a different game, it can keep the previous game's title text and fallback background, because only some of its cached layers are reset. A reused tile should show only its new entry. The adapter must also build against the reorganized cover loader.

When a tile is bound to an entry other than its current `c.item`, the adapter clears `cover`, `iconBitmap` and `healthIcon`. The layers the tile now caches for an entry are probably its title layout and fallback gradient. Those are never reset, so a recycled tile could draw stale text or a stale background for the wrong game. I keep the reset gated on `e!=c.item` instead of clearing on every bind, so rebinding the same entry keeps its layers. I reset `cover`, the title layout and the fallback gradient together. `coverKey` is still nulled on every bind.

The cover loader's cache field and load-task class have been renamed. So the cache lookup and the task submitted to `BitmapLoader.executor` need the new names, with the same key, holder, file and size arguments. Other callers that move to the relocated QR and text-icon helpers change alongside.

A test should bind a tile to entry A and then to B, and check that the title and fallback layers are rebuilt. It should check that rebinding to A keeps them. It should also check that a cache hit sets the cover at once, while a miss queues a load.